The app's local account database layer no longer matches the database open-helper API it is built on. The helper never receives the schema version. Schema validation results pass their arguments in the wrong order. No schema identity hash is supplied. The helper configuration is not built the way the library expects.

Some upgrade migrations for the user table also copy fewer columns than the new table defines. One profile update never names its table.

The database should create, open, validate and upgrade cleanly at schema version 14. Existing signed-in users and tokens must survive the upgrade.

Today the generated database implementation builds its open callback with the helper's delegate constructor and passes no arguments, so the schema version never reaches the helper. The outer helper is constructed from just the config and that callback, with no identity hash. In the validation step, each per-table check returns a result built as message first and a boolean second. The final success case does the same with null and true. The SQLite configuration then comes from a static call on the open-helper class, taking context, name and callback.

The root cause is that the calls no longer line up with the signatures of the helper types they use. The validation result type takes the validity flag first and the optional message second. The delegate needs the version number. The outer helper wants the identity hash and a legacy hash after the delegate. If the version is missing, the helper cannot decide between create, upgrade and downgrade. If the hash is missing, it cannot tell whether an existing file was written by this schema.

I will pass 14 to the delegate and flip every validation result so that false or true comes first, with the message or null after it. I will supply the identity hash together with an empty legacy hash. For the configuration I will call the SupportSQLiteOpenHelper.Configuration constructor directly rather than the static call on the helper class. That static call probably creates a builder that still needs a build step, so constructing the configuration outright avoids a half-built value being handed to the factory. I am deliberately not touching the table SQL or the column and index descriptions. The mismatch is in the plumbing, not in the schema.

Some behaviour deserves care. Validation stops at the first mismatching table, so the message only ever describes one table. That stays as it is. An empty legacy hash should mean "no legacy hash to compare", but I still need to check how the helper treats an empty string. The new imports of e6.a, e6.b, e6.c and r6.p also need a look to confirm they are actually used.

The database helper that builds this class needs matching fixes. The Room builder must be given the database class and DB_NAME, not just the context. Both user-table migrations create APPUSER2 with extra columns, ENHANCED_VERSION and then SIGNED_IN, each with a default. However, their INSERT selects only seven columns without naming a target list, so the column counts disagree. Naming the seven target columns lets the new columns take their defaults. The LOCATION_META update must name the APPUSER table and give a conflict mode, with null where-clause and arguments. I still need to check that a null where-clause is really what is intended there, since it touches every row.

Tests should open a fresh database and confirm that version 14 and the identity hash are recorded. Validation should return valid against a correct schema. If one table is altered, the result should be invalid and the message should name that table with both descriptions. An upgrade from an older APPUSER layout should keep its rows, with ENHANCED_VERSION defaulting to 0 and SIGNED_IN to 1. After the profile migration, LOCATION_META should hold the stored value.